The newsfeed fragment no longer builds against its presenter. It still calls presenter members that the presenter does not expose under those names: reading posts, setting the channel, loading or refreshing the channel, following, cancelling a join request, and liking or disliking a post. The fragment needs to use the presenter's current API so the screen compiles again and keeps its behaviour. Paging, header updates, refresh-on-return, the follow and confirmation buttons, and post reactions should all work as before. No presenter or other file should change.

The fragment talks to its presenter through getter and setter style calls, getPosts() and setChannel(it), and through action methods named loadChannel, refreshChannel, followChannel, cancelJoinRequest, likePost and dislikePost. The presenter is the side that has moved on. It now seems to expose posts and channel as Kotlin properties. It has a single loadAbout(id) that covers both the initial channel load and the refresh after prefs.isChannelRefreshNeeded(). Joining is askToJoinChannel, cancelling a pending request is unfollowChannel2(header), and reactions are likePost2 and dislikePost2. Since nothing else in the project is being touched, the fragment has to adapt to those names, and the presenter stays as it is.

The property accesses are mechanical. presenter.posts.size feeds the paging offset exactly as getPosts().size did, and presenter.posts goes into adapter?.addPosts under the same empty-list guard. Assigning presenter.channel = it keeps the comment's intent that presenter and adapter share the same model. The behavioural part is mapping both loadChannel and refreshChannel onto loadAbout. I should check in the presenter that loadAbout does what a refresh needs, probably re-fetching and pushing the header to the view. The order in onViewCreated must stay the same: refresh first, then setChannelRefreshNeeded(false), so only the next view creation refreshes.

The names with a trailing 2, unfollowChannel2 and likePost2/dislikePost2, are unclear. Older methods with similar names may still exist alongside them. I'm choosing the suffixed ones because they take what the fragment passes, the header and the post. I still need to confirm in the presenter that unfollowChannel2 is really the cancel path for a "confirmation" state and not a full unfollow. I also need to confirm that askToJoinChannel behaves like the old follow for channels without a parent vehicle. The guest checks before like, dislike and follow stay in front of these calls, so guests still get the dialog.

For verification, the first check is a clean build. After that, a presenter test or manual check should cover several cases. Scrolling requests the page offset by the held post count with page size 10. Returning to the screen with the refresh flag set triggers loadAbout once and then clears the flag. Tapping the button in the "confirmation" state cancels the request. Like and dislike update the post as before.